Rename the per-field parse hook and the debug-text hook on generated message classes such as DriverLadder. Today they are called mergeFrom and appendDebugString. They should be called readField and appendFields, so the names say what each method really does. Every message class and every call site should use the same new names.

In DriverLadder, mergeFrom takes a reader, a field descriptor and a field number. It switches on the number to fill one field and returns false when the number is unknown. So it reads a single field and does not merge a whole message, which makes the name misleading. appendDebugString writes the "DriverLadder{" text, respects the truncation filter, and toString uses it with FieldFilter.DEFAULT. Both methods carry @Override, so they come from the Message interface.

That means renaming only this class would stop it compiling. The interface and every implementing class have to change together. That covers Taximeter, TaximeterLeg, LinkedOrder, VehicleLogoResponse and others. It also covers call sites: toString in each class, and nested calls such as the value.appendFields call in CancelPaymentRequest. The reader that dispatches per-field calls probably needs a look as well.

Behaviour stays identical. The parameter lists, declared ParseException2 clauses and doc comments stay as they are. A test should check that toString output is unchanged, including the truncated "..}" form.